The topic reply screen's base fragment tells other screens about new comments, deletions and likes using the bare numbers 10, 11 and 12. The receiving topic list has to match those same literals, so a typo or a changed code quietly breaks list updates. The fragment also repeats type casts right after the type checks that already prove them. I want these topic events identified by readable, shared names that sender and receivers both use, and the redundant casts dropped. Behaviour must not change: the same events fire under the same conditions.

Right now the reply fragment posts a NewTopicReplySuccessEvent with 10 for a new top-level comment, 11 for a delete and 12 for a like. NewTopicMainFragment matches those same literals in a `when` on optionType to add, remove or mark an item. Nothing ties the two sides together except the numbers themselves. The fragment also does things like `(response as TopicDetailResonse).isStar` and `(request as TopicCommentAgreeRequest).commentId` inside branches that already checked `is`. Kotlin smart-casts there, because `response` and `request` are function parameters and cannot change.

I'll use the reply, delete and fabulous entries of Option from the topicv4 event package, and switch NewTopicMainFragment's `when` to the same names so both sides read from one place. I still need to confirm that those entries hold exactly 10, 11 and 12 and have the type optionType expects. Any other listener that compares against the raw numbers has to move over too. A separate enum or a sealed event class would be tidier, but it would also change the event's shape for every subscriber, so it's more than this cleanup needs. I'll also drop the redundant casts.

The conditions must stay exactly as they are. The reply event still fires only when results is non-null and commentParentId is empty. The like and delete events still carry the request's commentId. A null isStar is still passed as false to the listener. Alongside this, the SubmitSuccessEvent callers in the ticket screens lose their bare 6 and 7 for named constants. The add-topic screen also stops posting an Option value as a SubmitSuccessEvent type. A test should check that each request or response type posts the code NewTopicMainFragment maps to add, delete and like, and that a reply with a parent id posts nothing.